The Biostar access manager no longer builds against the reworked access manager interface and the relocated state and background-work packages. It has to compile again and fit the shared action flow. After a revoke or cancel, the stored Biostar key must be clearable. A manual "open door" request has to release the Biostar SDK, the same as openDoor, rather than fall back to the generic NFC start.

Today BiostarAccessManager imports backgroundWork and state.AccessState. Both have moved: the extension is now bgWork and the state lives in accessstate. I alias bgWork as backgroundWork so the existing call sites stay as they are, as the HID and STID managers do. The interface's clearAccessCard calls putStoredValue(null), so putStoredValue must become an override taking String?. The interface probably also declares a getStoredValue() function. I don't want to drop the storedValue property, since Kotlin callers may use it. But its getter would compile to the same JVM signature as an explicit getStoredValue(). So I rename the getter with @get:JvmName and let getStoredValue() return storedValue.

Passing null into the preference editor probably removes the entry for that user, which is what clearing should do. That still needs a look at the body. When the user id callback returns null, putStoredValue still does nothing, so a clear with no user present leaves any stored key in place. The interface's default openDoorManually calls startNfc. For Biostar the door step is openDoor, which releases BiostarSdkManager, so I override openDoorManually to delegate to it. Tests should pin three things: clearAccessCard empties storedValue for the current user, a put with no user id changes nothing, and openDoorManually calls the release.